Two date formatters in LiveScoreActivity have garbled local variable names: "originalters" in getQatarTimeFormat, and "visitersstersFormat" in the method that formats the computed Qatar-zone time. The names make the time conversion code hard to read and maintain. They should be renamed to say what each formatter does, and behaviour must not change at all.

getQatarTimeFormat builds one SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm" to parse the incoming string, and a second one, requiredFormatter, to output "dd MMM, yyyy h:mm a". The parser is named originalters, which is unclear. I'll rename it originalFormatter so it pairs with requiredFormatter. Further down, the later method takes additionalTimeZoneTime from qatarCalendar and formats it with a formatter named visitersstersFormat, using the same output pattern with Locale.ENGLISH. The comment above it says it formats in the device's default time zone, so localFormat is the accurate name.

This is a rename only. Patterns, locales and return values all stay the same. Both variables are method locals, so nothing outside these two methods needs to change. I'll still search the file for any other stray uses of the old names. No new test is needed. At most, an existing formatting check should give the same output for a sample input like "05-12-2022 18:00".